The connect and exit-selection handlers declare every piece of Compose state with the type N.b0_2, whose name is unclear. That means these classes can't be given ordinary Compose state objects, and readers can't tell that the fields are observable state holders. I'd like the state fields, constructor parameters and local variables in ServerConnectHandler and its sibling classes to use Compose's standard mutable state interface instead. Behaviour should not change: connecting, cancelling an earlier job, and picking an exit should work exactly as they do now. The point is readability and easier testing.

Right now ServerConnectHandler keeps about a dozen state fields typed as N.b0_2. They include connectJob, freeAccessState, arm64State, fallbackState, loadingState, errorMessage, selectedExit, exitList, plans, selectedIndex, selectedConfig, trialState and selectedServerState. The seventeen-argument constructor takes the same type. The class uses these fields only through getValue and setValue, with a cast at each read. For example, invoke reads connectJob, casts the result to P2.b0_2, and calls c(null) on it when it is non-null. It also casts freeAccessState's value to Boolean. The same pattern shows up in ExitNodeListScreen, ExitItemSelectHandler and both constructors of LaunchAction.

The trouble is only with the declared type. What the code needs from these objects is the get/set contract of a Compose mutable state. The name N.b0_2 says nothing about that, and it ties every constructor to one concrete class. If I declare androidx.compose.runtime.MutableState instead, the intent is plain, and any state holder can be passed in, including one built with mutableStateOf in a test. The change covers field declarations, constructor parameter types, the local aliases in invoke, and the one place in LaunchAction where callbackOrState is cast back to a state holder.

I'm keeping MutableState raw, without type arguments. I could write MutableState<Boolean> for freeAccessState, a job type for connectJob and so on, but every call site already casts the value it reads. Adding generics would mean deciding the element type of each of the fifteen-plus fields and would invite unchecked-conversion warnings at the construction sites. That is a larger and riskier edit than a type rename, and it can come later. I'm also leaving P2.b0_2 alone. It is a different type: it is used for the job stored inside connectJob, not as a state holder, so it must not get caught up in a search-and-replace on "b0_2".

The edge case that matters is compatibility with the callers. The composables that build these handlers probably pass instances of N.b0_2 today. That compiles only if N.b0_2 implements MutableState, which I believe it does, since the code calls getValue and setValue on it. I still need to confirm it before changing the signatures. LaunchAction's second constructor stores a state holder in the Object-typed callbackOrState field and casts it back later. That cast has to change to MutableState together with the declaration, or it will throw at runtime even though the code compiles.

There are other files besides these four. Every class that stores or forwards these state objects has to change consistently, so that a MutableState field isn't passed where N.b0_2 is still expected. I also have to add the import of androidx.compose.runtime.MutableState to each file. I'll check with a project-wide search for the remaining N.b0_2 uses in state-holding positions, and I'll verify that the project compiles.

A test should show that behaviour is unchanged. It should build ServerConnectHandler with plain mutableStateOf holders and put an existing job in connectJob. After invoke runs with a Server, it should check that the job received c(null). A similar test for ExitItemSelectHandler should check that choosing the same exit id twice does not start a second launch. It should also check that clearing the exit to null relaunches only while serviceRunningState holds ConnectedState or ConnectingState.